When a device asks for a confirmation during a GAIA upgrade, the logs and the UI show only a bare integer. Nobody can tell from that whether the device reports low battery, a finished transfer, an ongoing transfer, a commit or a differing file. A readable name is wanted for each confirmation code so that upgrade traces can be understood.

Today a confirmation reaches us as an int, for example in the confirmation field of a StateEvent. It gets printed raw, and the reader has to remember that 1 is battery low on the device (which stops the upgrade), 2 is transfer complete, 3 in progress, 4 commit and 5 a different file. ConfirmationUtils already holds small static helpers for flags, so a plain static mapping from int to String fits there. The other code-to-name helpers in the project use the same switch style, for example BleCodec.codeName and BleCodec.describe.

I considered an enum, but callers and StateEvent already carry the raw int. A string lookup is the smallest change that doesn't touch those types. Codes outside 1 to 5 must still be visible, so the default case returns "UNKNOWN(n)" with the value embedded rather than throwing. A test should pin down each of the five names and the unknown format for values such as 0 and 6.